The report pages the app opens (payment report, tenant list, checkout report) and the portal home page still load over plain http. They should load over https so the admin pages travel encrypted. The tests that check which URL opens must expect the https addresses.

Right now WebviewActivity builds its URL from the "type1" extra. The default is index.php. Type "1" gives payment_report.php, type "3" gives checkout_report.php, and type "4" gives tenant_profile.php with the tenant id. Every one of these uses the http scheme. MainActivity loads index1.php on the portal host the same way. I'm switching each literal from http to https and leaving the paths and query strings as they are. I considered pulling the base URL into a shared constant, which would be tidier. For now, though, I'll keep the change to the scheme so each call site stays easy to compare. That is probably worth a later cleanup.

In the tests, WebviewActivityTest taps each drawer entry and the matching layout entry. It then checks the started activity's page for all three report pages, so its expected URL has to change to https. The same goes for the tenant_profile assertion in RoomDetailsActivityTest and the index1.php check in AccountJobsTest. Each test should assert the full https URL with hostel_id included, so a page left on http fails clearly.